Null guards that run just before a value is used are written as calls to F4.h.b, a helper whose name says nothing. Readers cannot tell at a glance that it is a non-null check. These guards should read as the standard Kotlin non-null assertion, with the behaviour unchanged.

In RadioServiceTask, the refresh branch reads service.showInfoRefreshRunnable and passes it to F4.h.b before handing it to handler.postDelayed. The comment there says the goal is to throw when the runnable is null rather than post null, but F4.h.b does not say that by its name. The same pattern shows up in EpisodeAdapter, StationAdapter, ShowInfoTask and DispatchingCallback, so I want to replace it in all of them, not just here. The F4.h.e calls that check parameters with a name string are a different kind of check. I leave them alone.

I'll use Intrinsics.checkNotNull from kotlin.jvm.internal and add the import to each file. Kotlin's runtime already provides it, and it states the intent directly. The one thing I need to confirm is that F4.h.b really does throw on null the same way, so the change keeps behaviour as it is. A test should pin down that a null showInfoRefreshRunnable still throws and that nothing gets posted to the handler.